In group chat, location messages with exactly three comma-separated fields show a map image, but tapping them does nothing. They should open the map the same way four-to-six-field messages do. Also, long-pressing a chat image should show only the popup, not fire other handlers as well.

The tap handler splits `item.getMsg()` on commas. With more than six fields it calls `MapActivity.start` with fields 1, 2, 5 and 6. With more than three it calls the two-argument form with fields 1 and 2. The existing comment already admits the gap: a three-field message gets an image in `setContentView` but a tap does nothing. Fields 1 and 2 exist whenever the length is at least three, so I can lower the bound to `info.length > 2` and update the comment. I keep the two-argument call instead of adding a third branch, because field 3 isn't needed for it. Messages with fewer than three fields still do nothing, which avoids index errors.

The long-click listener calls `showMyPopup` and returns false. That leaves the event unconsumed, so other handlers on the view, such as the image click, probably still run. Returning true marks it consumed.

Tests should check three things: a three-field message opens the map with fields 1 and 2, a two-field message does nothing, and a long press doesn't also trigger the click.